The main menu screen works, but its code has gathered clutter that makes it harder to maintain. The instructions painter has a misspelled name. The page number on the achievements screens divides by a hard-coded 5 instead of the rows-per-page value it depends on. Some locals are computed and never used, and some shadow a field. The achievements counter is a double that gets cast back for display. A string buffer has a cryptic name. What the player sees should stay exactly the same; the aim is code that reads clearly and stays correct if the page size changes.

In `loadMenu`, each branch of the orientation check declares a local `Tile tiles[][]` that shadows the field and then copies it into `this.tiles`. A comment is needed to explain that the loops after the branches read the field and not the branch-scoped local. That is roundabout. Assigning the new 11-by-7 or 7-by-11 array straight to `tiles` does the same job, and the explanatory half of the comment becomes unnecessary. Only the line about grid dimensions is still worth keeping.

Two locals do nothing. `relHeight` in the paint path is computed from `Assets.fader` and never read; the fader is drawn scaled to the full screen regardless. `int w = g.getWidth()` in both achievement painters is also never read. Removing them changes no output. I keep the neighbouring `h` calculation, since the row layout uses it.

The instructions painter is called `paintIntructions`. It is public, and the paint dispatcher calls it for all five instruction states, `Instructions` through `Instructions5`. I am renaming it to `paintInstructions` and updating those five call sites. Because it is public, I still need to search the project for any other caller before I rename it. If one exists outside this class, it has to be updated too, or the build breaks. I expect the dispatcher to be the only user.

In both achievement screens, `achDone` is a `double` that is only ever incremented and then cast with `(int)` inside the title string. An `int` is the natural type for a count, and it lets the cast go. The printed "Achievements x/y" text stays the same. The page number is computed as `logroSelOffset / 5 + 1`, and likewise with `logroSelOffset2` on the second screen. One comment even says the 5 matches `logroCantDisp`. The row height right below already divides by `logroCantDisp`, so the page number should use the same value. Then the two agree if the page size ever changes, and the comment saying they match can go. While `logroCantDisp` is 5, the displayed number is unchanged.

Two smaller tidy-ups remain. In the level-serialising loop, `m0` becomes `meta`, and the comment that names the variable changes with it. The comparison logic stays as it is, so the string produced is identical. In the fade transition, `paint3.setAlpha(0 + counterFade)` and the `0 + counterFade*2` in the clamped version have a pointless `0 +`. Dropping it leaves the arithmetic and the clamp at 255 untouched. I am not touching the alpha or offset formulas otherwise, and the comments that describe their values at particular counter values stay accurate.

Since this is meant to change no behaviour, a test should confirm that nothing visible moves. Loading the menu in both orientations should still produce an 11-by-7 or 7-by-11 grid in the field. Every instruction state should still reach the renamed painter. Both achievement screens should render the same title text and the same page number at offsets 0, 5 and 10 as before. The serialised level string for a sample with several rows of meta values should match byte for byte. The fade alphas at a few counter values, for example 0, 120 and 150, should match the previous values.